The callback that handles the result of binding a WeChat or QQ account in account settings is hard to read and maintain. It relies on unclear one-letter method names like `LogUtils.b` and a toggle call `c()`, and it uses a response bean with a different name from the one other screens use. The callback should read clearly and match the rest of the code, with no change in behaviour.

On success, this callback logs the raw JSON. It parses the JSON into a code/message bean and, when the code is "1", branches on `thirdPartyType`: "1" calls `callBindWechat`, and "2" flips `qqToggle` on and calls `bindQq(1)`. Then it shows a toast. The logic is fine. The trouble is the naming. `LogUtils.b` and `qqToggle.c()` say nothing about what they do. The callback also uses `CodeAndMsgBean` while sibling callbacks already use `CodeMessageBean` with `code`/`message` fields. Other callbacks are moving to names like `onSuccess`/`onFailure`, `GsonUtils.fromJson` and `ToolLinlUtils.showToast`, and this class already uses them.

I'll switch to `CodeMessageBean` and keep `getCode()`. I'll use `LogUtils.d` for the debug log and `setToggleOn()` on the toggle. I'm assuming `b` was the debug-level logger and `c` turned the toggle on, which fits a successful bind. I still need to confirm both exist with those names. Everything else that imports `CodeAndMsgBean` has to move as well, for example the class-binding activity. A quick check is that binding QQ still turns the toggle on and shows "绑定成功".